Property names on PaymentsBannerModel are confusing. placeHolderId, controlType, imageUrl, id and active do not match the banner response they come from, so code reading the model has to guess what each field means. The fields should carry names that say what they are: an icon, a banner type, a remote icon, a banner id and an enabled flag.

Today BannerMapper.mapFromEntity builds a PaymentsBannerModel from a BannerResponse. Null title and description become empty strings. placeHolderId is hard-coded to 0. controlType comes from entity.type, imageUrl from entity.icon and id from entity.bannerId, each falling back to "". active is copied from entity.enabled with no fallback. Several of these names are misleading. imageUrl actually holds the response's icon, controlType holds a banner type, and placeHolderId is really a local icon slot that this mapper never fills. I am renaming the model's fields to icon, bannerType, remoteIcon, bannerId and enabled, so the model reads the same way as the response. The mapping values themselves do not change.

The constructor call uses named arguments, so the rename is a straight swap in the mapper. I will also reword the doc comment to talk about the icon instead of placeHolderId. The data class declaration and every reader of the old property names probably need updating in the same pass, and so do any test fixtures that build the model. A mapper test should check that a response with null fields gives empty strings and 0 for icon, and that enabled passes through unchanged.